The coupon picker on the confirm-order screen, and the delivery-method picker beside it, each run their own copy of the code that asks the server to recompute the order price. Each copy has its own loading dialog, its own network check and its own error toasts. OrderActivity already does this same recomputation for itself. Because there are three copies, they can drift apart, and any fix made in one has to be repeated in the others. Choosing a coupon, or choosing a delivery method that is not group-buy or flash-sale, should recompute the price the same way the order page does.

Right now, tapping a row in LogcouponsAdapter writes the coupon number into edt_coupons' tag, sets the text and dismisses the dialog. It then checks MainApplication's connectivity. When the device is offline it shows a "network timed out" toast. When it is online it starts an inner OrderConfirmValAsyncTask. That task shows a CustomProgress dialog and calls DataServiceImpl.OrderConfirmVal with the member id, ra_id, pc_id, sgp, lt_id, point, the chosen csn, and two empty strings. It then either hands the CouponPrice to OrderActivity.updateView or shows a toast. LogisticAdapter contains an almost identical task, keyed on lt_id instead of csn. OrderActivity already has LoadOrderConfirmValAsyncTask, which takes ra_id, pc_id, lt_id, sgp, point, csn, bonus and cards and starts with the same isConnected check. It is private, though, so the adapters cannot call it. That is the root of the duplication.

My plan is to make LoadOrderConfirmValAsyncTask public and have both adapters call it through ((OrderActivity) mContext). The adapters already cast mContext to OrderActivity in order to call updateView, so this adds no new coupling. I could instead pull the task into a shared helper class. But the activity's version already exists and already owns the page state it updates, so calling it directly is the smaller step. For the coupon adapter I pass the stored ra_id, pc_id, lt_id, sgp and point, the freshly chosen csn, and "" for bonus and cards, which matches what the old task sent. For the logistic adapter I pass logisticInfo.getLt_id() in place of lt_id, the stored csn, and "" for bonus and cards. The group-buy and seckill branch keeps computing goodsTotalrices plus the freight locally. The offline toast and the server call now both go through the activity's method, so the adapter no longer needs its own else-branch for connectivity.

One behaviour needs checking. The old coupon task had a special rule: if a coupon was chosen and O_coupon_menoy came back zero or negative, it showed "discount cannot exceed order amount" and skipped updateView. I have to look at whether OrderActivity's onPostExecute applies the same rule. If it doesn't, the coupon path will quietly update the view with a non-discount. That rule should live in the activity in any case, since only the activity knows which csn was passed. Another point: the old task only called the service when Constants.member_info and its m_id were non-empty. The activity's version probably does something similar, but I want to confirm that.

Once this is done, the adapters no longer need progressDialog, TAG, the AsyncTask, Log, Toast, DataService, DataServiceImpl, CouponPrice, MainApplication, Constants, HashMap or Map. I'll drop those fields and imports. The constructors still accept a CustomProgress parameter. I'll leave the signatures as they are for now so that the call sites in OrderActivity keep compiling, and only stop assigning it. The CustomProgress import remains because it is still used in the constructor signature.

There are edge cases. The first row means "no coupon", so its csn is "". Passing "" through unchanged must still make the server compute the price without a coupon, just as before. Also, the coupon tag is written and the dialog is dismissed before the request starts. If the request fails, the label shows the new coupon while the price stays old. That was already true before and stays the same.

A test should cover several cases. Selecting a coupon calls OrderActivity's method exactly once, with the chosen csn, the adapter's lt_id, and empty bonus and cards. Selecting the no-coupon row passes "". Selecting a non-group delivery method passes the new lt_id along with the existing csn. Group-buy and seckill selections make no server call and set both price labels to the local sum.